Video rows sometimes come back without a thumbnail even though the video has an image URL. When the list scrolls and a row is reused, the thumbnail can stay hidden from the previous item, so users see text-only rows for videos that do have artwork. Every row with an image URL should show its thumbnail no matter which item last used that row. At the same time, the shared news-feed base activity and the date/format helpers have been renamed and moved across the project. The video list adapter has to keep building and behaving the same against them.

The video list adapter binds each _VOVideoItem into a recycled row. It sets the duration line's visibility in both branches of its blank check, and the comment there explains why: a recycled row must not keep the state of its last item. The thumbnail is handled differently. When videoImageUrl is not blank, the code sets CENTER_CROP and hands the image to the viewer's loadGlideImage, but it never sets the ImageView's visibility. If anything else in the adapter or the row setup hides the thumbnail for an item without an image, probably the path for a blank URL, that GONE state carries over when the row is reused for a video that has one. The image then loads into a view nobody can see.

The fix mirrors the duration text. Inside the non-blank branch I set thumbnailImage to VISIBLE before touching the scale type and loading. I could reset visibility once at the top of binding instead. But placing it next to the load keeps each path responsible for its own state, which is the pattern the duration line already follows. I still need to check the blank-URL path to confirm it hides or clears the view explicitly, so the two paths stay symmetric.

The rest is keeping up with the project-wide renames. The host type becomes NewsFeedBaseActivity. That covers the viewer field, the constructor parameter, and the static calls isLandscape and isNullOrBlank. The formatting helpers now come from util.DateFormats instead of utils.FormatUtils. formatDescription keeps its name there, but the parser I use for publish dates is now atomFeedFormat, not dateFormat. The conversion from the cleaned date string to display text is now getLocalizedTime rather than getPublishedTimeValue. I am assuming these are straight renames with the same behaviour. That is worth a look in the new helper and base class, especially whether atomFeedFormat has the same pattern the old dateFormat had. The 'T'/'Z' stripping before parsing and the ':'/'-' stripping after formatting depend on it. If the pattern differs, every date ends up empty through the ParseException catch.

Other callers move at the same time. ArticlesFragment, NewsFeedAdapter and ArticleFragment all switch their host type to NewsFeedBaseActivity and pick up the new helper packages. Whatever builds this adapter has to pass the renamed activity type, since the constructor signature changes. Nothing here touches onCreateViewHolder's single row layout, the click forwarding, or the YouTube watch URL built from videoId.

A test should bind a row to an item without an image URL, then rebind the same holder to an item with one, and assert that thumbnailImage is VISIBLE and a load was requested. The reverse order is also worth covering, so the blank path still leaves the view in its intended state. A small check on the date path is useful too: feed a known publish string through atomFeedFormat and getLocalizedTime and assert the text lands in dateText. That catches a pattern mismatch introduced by the rename.